Updating a voter's political party never tells the party screen that the update finished. The result goes out tagged with whatever message the server sends, but the screen listens for the fixed tag "UpdatePoliticalParty". The screen should react reliably to the update result.

Right now UpdatePoliticalPartyCallback publishes a StatusCheckEventClass with the server's status and its status_message on every response, whatever the status. The voter's party screen waits for the "UpdatePoliticalParty" tag. The server message is free text, so the event never matches and the screen never learns the outcome. Other callbacks already use fixed tags, such as "SupportersEmpty" and "LeadersEmpty", so I am sending the constant tag here too and leaving the status as it is. Subscribers still have to check the status to tell success from rejection. The server's message text is no longer carried, so any subscriber that showed it probably needs a look.

The file's doc comment needs updating to name the tag. Other callbacks change alongside this one to read the capitalised data fields (Leaders, TotalLeaders, Supporters, TotalSupporters, TotalMale, TotalFemale), so those classes must match. A test should confirm that a response with any status publishes an event whose tag is exactly "UpdatePoliticalParty" and whose status equals the server's status.